The logistics comment screen's view binder identifies every view by a raw integer, such as 2131493163, and so does the activity it serves. The numbers say nothing about which view is meant. They also silently break if the resource table is regenerated or the layout's ids shift, because nothing ties the numbers to the layout any more. The binding should refer to the same named view ids the layout declares. That way a renamed or missing id shows up at build time, and a reader can tell at a glance which field maps to which view.

Today the binder's inject method looks up seven views with findRequiredView by literal numbers: 2131493163 for mTxtComment, 2131493164 for mTxtCommentRating, and the others up to 2131493169. It also attaches AddCommentClickListener to mTxtComment. The activity's @InjectView and @OnClick annotations use the same literals. If the generated resource ids move, these lookups point at the wrong view or at none. findRequiredView fails when a view is missing, so at best that is a runtime crash, and at worst it is a wrong cast.

The fix is to import the app's R class, com.sankuai.meituan.meituanwaimaibusiness.R, and replace each literal with its symbolic id: R.id.txt_comment, R.id.txt_comment_rating, R.id.rb_logistic_comment, R.id.txt_comment_promot, R.id.additional_comment, R.id.txt_addtional_comment and R.id.logistics_comment_container. I keep the misspellings ("promot", "addtional") exactly as they are, because they have to match the names declared in the layout. Correcting them here alone would stop the code from compiling.

The binder and the activity must agree, so the activity's annotations get the same names. Its other numeric resources move to symbolic ones in the same pass: setContentView, the loading string, and the dimen, color and drawable used for the flow-layout labels. Sibling binders for DeliveryManageActivity, LogisticsDynamicPriceActivity and LogisticsScopeChangeRefuseActivity have the same problem and get the same treatment. I considered keeping the literals and adding a comment per line naming the id, but that keeps the fragility and just documents it. The symbolic references are checked by the compiler. Field names, casts, the description strings passed to findRequiredView, and the click wiring stay the same.

The main thing to verify is that every name really exists in the layout with the type the cast expects. A MutilChooseFlowLayout must sit behind logistics_comment_container, and a RatingBar behind rb_logistic_comment. A test should inflate the activity's layout and run inject. It should assert that each of the seven fields is non-null and of the expected class, and that clicking mTxtComment reaches addLogisticsComment.